When the shared exchange-stats feed map has no "ALLSHR" entry yet, the exchange statistics panel fails at the market-volume lookup, and the method exits before the table refreshes. The panel should tolerate a missing market-wide entry and still go on to refresh.

Right now the method pulls the market-wide bean from LogCommon.ExStatsFeedMap under "ALLSHR" and immediately calls getCVol() on it inside a try that only catches NumberFormatException. If the feed has not delivered that key yet, the lookup returns null and the resulting NullPointerException escapes the method, so the refresh step later on never runs. I don't want to insert the bean into the shared map, since this code only reads from it.

I'll substitute ExchangeStateBean.parse("") locally when the lookup yields null, so everything downstream sees an ordinary bean. I still need to check what getCVol() returns for an empty bean. If it is empty or non-numeric, Long.parseLong fails with NumberFormatException, which the existing catch already handles. A test should pin down that the method completes and refresh is reached with no "ALLSHR" entry, and that a present entry still fills column 8 as before.